The DREAM key mapping sets its default key with a bare number, 48, and a reader can't tell which key that is. The default should be written so it is clearly the "0" key, with the in-game binding unchanged, so the code is easier to read and maintain.

Right now TdsModKeyMappings builds the DREAM KeyMapping with the literal 48 as its default key code, under "key.categories.misc". In GLFW key codes, 48 is the "0" key, but nothing in the line says so. Anyone changing or reviewing the binding has to look the number up. I want to keep the behaviour exactly the same and make the intent readable.

The best fix is to use the named GLFW constant for the zero key and import org.lwjgl.glfw.GLFW, since that is what the raw number already stands for. A separate constant or a comment next to the literal would not improve on naming the key directly. The anonymous subclass with isDownOld and its overrides stays as it is. Saved player bindings are unaffected, because only the default changes form and not its value. Any check should confirm that the default key for key.tds.dream is still 48, which is the "0" key.